The waypoint screens contain casts that do nothing, such as casting what `Track.getWaypoints()` returns to `List<Waypoint>` when it already has that type. They add noise and lint warnings. The casts should go so the code reads more cleanly, with no change in behaviour.

In `ActivityWaypoints`, `addWaypointsFrom` loops over `(List<Waypoint>) track.getWaypoints()`. The import path also assigns `(List<Waypoint>) imported.getWaypoints()` inside a ternary whose other branch is `new ArrayList<>()`. Dropping these casts only compiles if `getWaypoints()` is declared to return `List<Waypoint>` or a subtype. That is probably so, but I'll confirm it on `Track`. If it returned a raw `List`, removing the cast would break the enhanced-for and weaken the ternary's type. I'm keeping the cast on the raw `tracks` parameter. `addWaypointsFrom` takes a raw `ArrayList`, so that cast is still needed.

The same cleanup runs through sibling classes. `ActivityWptMassMod` re-casts `wp`, which is already a `Waypoint`. `ActivityWaypoints2` casts `toArray(new String[0])` to `String[]`. `ActivityIntentsManager` casts `intents.get(position)` to `IntentEntry`. Each of those also needs its receiver to be properly typed, so I'll check each declaration before dropping the cast. Nothing changes at runtime, so the test is a clean build, plus a quick check that waypoint listing and import still fill the list.